On the site memo list screen, scrolling to the bottom to load the next page leaves the load-more indicator spinning forever, whether the request succeeds or fails. The pull-up loading animation should stop as soon as the page request finishes, so users can keep paging normally.

Both the success and error callbacks of the list request call refreshLayout.finishRefresh(), but neither calls refreshLayout.finishLoadMore(). When loadType is 3, the next page is appended to the list. That request comes from a pull-up gesture, so the footer's load-more state is the one that needs closing. Ending only the refresh state probably leaves the footer stuck, and further pull-ups may not fire.

The simplest fix is to call finishLoadMore() right next to finishRefresh() in both callbacks, without branching on loadType. Finishing a state that isn't active should be harmless, though I still need to check this layout library's behaviour. Splitting by loadType would add branches for no gain. The error path's choice of error page versus keeping the old list stays as it is. A test should cover a successful and a failed loadType 3 request, check that the footer animation stops in both, and check that a later pull-up fires again.